The dialog for a track with no metadata still goes through activity helper methods to clear the old lookup, hide the refresh action and fill its views, while the activity around it is being reworked. Opening it should reliably start fresh: no stale lookup, the item's title and description shown, and the view at the top.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `hideRefreshAction()` on the owner. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls `fillTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The owner is being reworked: the adapter, cache session and blink timer types are renamed, and the lookup callback becomes `onLoaded`/`onError`. Those three helpers probably no longer exist in the same form. I would rather have this task reset the state it depends on directly. That means nulling `trackInfoTask` and `trackInfoItem` and putting `trackInfoScrollY` back to 0, instead of wiring it to whatever the helpers turn into.

Some things still need checking. Dropping the `trackInfoTask` reference does not cancel a running lookup, and `TrackLookupListener` still calls `owner.showTrackInfo(item, m)`, so `showTrackInfo` should ignore results for an item that is no longer current. Something else must now fill the views, most likely when dialog 2 is created or prepared, and the refresh action must stay hidden when `trackInfoItem` is null. A test should open the dialog for an item without metadata and check the blank fields, the item's title and description, scroll at 0, `showingTrackInfo` true, dialog 3 gone and dialog 2 shown.